The presenters' callback parameters and local names are misspelled or misleading, for example the response string in the subscription presenter is called jsonRemit. That makes the code harder to read and search. The names should describe what they hold, with no change in behaviour.

In this subscription presenter, getJSONResponseResult takes the server reply as jsonRemit. It dismisses the progress dialog if it is showing, then switches on post_id. It routes SUBSCRIPTION_DETAILS to getsubscriptlistResponse and BUY_SUBSCRIPTION_DETAILS to getbuysubscriptlistResponse. The name jsonRemit does not say what the string is, so I rename it to response. The list presenter gets the same rename, so the two subscription presenters read alike.

This is a parameter rename inside one method, so nothing outside it can depend on the old name. The override signature keeps its types, so it still matches the base. I am renaming only the things I am touching and leaving the method names alone. Renaming those would ripple into other callers for little gain.

The same cleanup fixes misspellings in other presenters: requesCode, editbarbarar, uupdateservicedetails, oldPloadassword and requestPaylord. The string values, such as "edit_seats" and "edit_servicelist", stay the same, so the endpoints do not change. I also need to check every use of each renamed field so the code still compiles. Beyond a successful build, the only useful test is that each post_id still routes to the same handler.